The mall popup view model still depends on the old request service package and the old request helper that the rest of the app is moving away from, so it no longer fits the new network layer. It should load the mall list off the main thread as before. A server reply with no mall list should give an empty popup rather than an error.

Today `MallPopupViewModel` imports `BffRequestService` from the old `api` package. Inside `runRequest` it reads the preloaded `mall_list` JSON from `localPrefs` and parses it into `Preload.MallList`. When that yields nothing, it falls back to `mallListSingle().awaitSingle()` and maps the result with `MainDialogItemMapper.buildDialogItems`. Other view models now alias `app.network.api.VelriToApi` as `BffRequestService`, so I use the same alias here and leave the call sites alone.

I drop `runRequest` for a plain `withContext(Dispatchers.IO)`. That probably keeps the prefs read, the JSON parsing and the awaited call off the main thread, as before. The outer `runCatching` still only logs failures. The `awaitSingle` used with the new API can apparently yield null, so a null mall list needs handling. I return an empty list from the block for that case. This is not the same as a failure: `popupState` is then set to empty instead of keeping its previous value. I still need to check that the dialog side treats an empty list as "show nothing". A test should cover three cases: a valid preload maps without a server call, a missing preload with a null server result gives an empty list, and a thrown error leaves `popupState` unchanged.